The amber-expiry reminder wait time can come out as zero, at or after expiry or when now falls exactly on a reminder boundary. Each caller has to remember to bump that zero up to one second, or the next check is never scheduled and reminders quietly stop. The wait time should never be below one second, so that no caller can get this wrong.

Right now getNextReminderWaitTime returns the seconds until expiry modulo getAmberExpiryNotificationFrequency, or 0 when the time until expiry is not positive. The remainder is also 0 whenever the time left is an exact multiple of the frequency. Both call sites I know of guard against this by hand. One is the branch that calls remindUser and sets m_bAmberExpiryReminderGiven. The other is the "notify again on the next exact second" path. Each checks secondsToTrigger <= 0 and forces it to 1. The rule sits in the callers, not in the function, so any new caller that forgets the guard leaves the check unscheduled.

I'll clamp inside the function with Math.max(1, ...) around the existing expression, then drop both guards and move the explanatory comment into the function. For positive results nothing changes: 700 s left with a frequency of 300 still gives 100. A zero result, from a boundary or from expiry, becomes 1. I should look for other callers of getNextReminderWaitTime that might have relied on 0 meaning "expired", though probably none do, since both callers here overwrote it. A test should pin down three cases: an exact multiple of the frequency returns 1, at or after expiry returns 1, and a normal case like 700/300 returns 100.